On the premium select-experience flow, a guest can be told the app is out of date but has no way to get to the update. That flow should take the guest to the app store page, or to the forced-upgrade address, so they can update.

The premium landing activity implements the select-experience actions interface. That interface now needs a way to send the guest off to upgrade the app, probably because a fragment in the premium flow detects an unsupported version and has to hand off through its actions. Right now the activity does more than create the session, for example through createFastPassSession returning an SHDRFastPassSession. It has nothing that opens the upgrade destination.

I add forwardToAppUpgrade to the interface with a short doc comment. I implement it in the activity by delegating to the shared Utils.forwardToAppUpgrade. I pass this as the context and the URL from acpUtils.getForceUpgradeUrl(). I reuse the existing helper instead of building an intent here, so store-versus-URL handling stays in one place. I should confirm that the helper handles a null or empty force-upgrade URL, probably by falling back to the store. Any other implementers of the interface also need the method. A test should check that calling the action delegates with the configured URL.